Debug logging in the analytics SDK is gated inconsistently. Some call sites check LOG_ENABLED, others DEBUG_MODE or DEBUG_LOG, so the debug switch does not turn diagnostic output on or off uniformly. Every debug-only log should follow the single debug-logging setting.

In GcdRunnable the run path logs two messages guarded by ALYSDKConstant.LOG_ENABLED. One fires when the user id is not ready yet, the other when there is no session callback to query with. Other classes guard with DEBUG_MODE or DEBUG_LOG. The SDK now routes debug lines through AnalysisLogger.log, which itself checks DEBUG_LOG_ENABLED. A call site guarded by a different flag can disagree with the logger about whether logging is on. So I am switching both guards here to DEBUG_LOG_ENABLED, to match the rest of the codebase.

I keep the explicit guards even though AnalysisLogger.log already checks the flag. That keeps these sites consistent with the billing, login and referrer classes and skips the logger call when logging is off. Control flow is untouched. resumeWhenReady, proceed and the query call behave as before. Whether LOG_ENABLED is still referenced anywhere needs a look before it is retired. A test can pin down that with DEBUG_LOG_ENABLED false neither message reaches the log, while the scheduling behaviour stays the same.